The delete confirmation in the screen lambda (kind 26) is not handled by the main ScreenLambda class. It lives only in a pending, separate copy that the build does not construct. As things stand, when the main class receives kind 26 it has no case for it, so no delete confirmation appears. Bring the delete confirmation back into the main class. It should show the given title and a message formatted with the current item count, and offer a Delete confirm action that deletes exactly the items the message counts.

Today the main ScreenLambda dispatch handles kinds 25, 27, 28 and others but has no case for 26. The delete confirmation sits in the pending copy of the class, alongside kind 23, and no file of the build constructs that copy. So a delete confirmation that reaches the main class gets no branch. I want kind 26 handled in the main class, next to showTopicItem, in the same style as the other kinds.

The pending version casts third to a ReadOnlyCollection and reads the count through SizedCollection.getSize(). Those types belong to the pending world. In the main class the natural type is java.util.Collection, and size() gives the count, so I'll import Collection and use it. The rest I keep as it is. The count is read on each render rather than remembered. The message is String.format of second with that single argument. The confirm label comes from R.string.delete. The ClickCallback with id 12 over the items and the DownloadState in fourth is remembered under replace group -494566012. It is rebuilt whenever either instance changes, so the action always deletes the set the message describes. I'll also keep the skip path: when the changed bits are 2 and the composer is skipping, it skips to the group end.

The other file must lose its case 26 and its showDeleteDialog, and its header note should say kind 26 is back in the class. I still need to check that the ClickCallback id 12 branch accepts a plain Collection where it used to get a ReadOnlyCollection. I also need to check whoever builds kind 26 passes a java.util.Collection in third, a DownloadState in fourth and strings in first and second. Otherwise the casts fail at render.

A test should render kind 26 with a pattern like "Delete %d items?" and three items, and expect "Delete 3 items?". It should check that an empty collection gives a count of 0. It should check that swapping in a new items instance or a new DownloadState rebuilds the confirm action, while recomposing with the same instances reuses the remembered one.